The OkHttp client provider for SVGA downloads no longer builds against the reorganised image-loader and networking code. The header interceptor and the component's context are reached differently now. The provider should compile again and still give the same cached client.

The provider builds an OkHttp client with a disk Cache in CacheSupport.cacheDir(...), which is the "svga_cache" folder under the context's cache dir, and a limit of Long.MAX_VALUE. It adds a HeaderInterceptor that forces "Cache-Control: max-age=31536000,public" and configures a Dispatcher. Two references in it probably no longer resolve. HeaderInterceptor is now reached from app.net.tls rather than app.imageloader.core.util. NoopComponent probably exposes its context through a static getContext(component) accessor rather than a context property. I only need to fix the import and the context lookup.

CacheSupport also has createCache with a 50 MB cap. Switching to it would change the cache size and eviction, so I keep the cache construction and header values exactly as they are. Anything about sizing belongs in a separate change. I still need to check whether getContext can return null before startup.

A test should pin down that the client's cache sits in the svga_cache directory and that responses carry the forced Cache-Control value.